The update manager in the base library no longer builds against the rest of the library. It still reaches the application through the old accessor that the other utilities have moved away from. It registers its broadcast receiver through a compat helper that the androidx.core version we depend on does not have. It also starts coroutines with an older call form. I want it to compile again and to behave the same at runtime: download progress notifications, tap-to-install, retry on failure, and receiver registration on Android 13 and later.

Right now `UpdateManager` reads `BaseApp.instance` everywhere. It uses it to resolve the app label and icon, read the current `versionCode`, create the notification channel, locate the external `apks` directory, build the `PendingIntent`s, get a `FileProvider` URI and start the install activity. The other parts of the base library now go through `BaseApp.globalContext`. `TitleBar` and the new `ScreenUtil` both use it, so the object probably no longer exposes `instance` in the form this file expects. The fix here is mechanical: every `BaseApp.instance` becomes `BaseApp.globalContext`. That includes the KDoc note about configuring the `.fileprovider` authority, so the documentation matches the code.

The receiver registration is the less trivial part. The current code calls `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED)`, and androidx.core 1.6.0 has neither. I could bump androidx.core, but that affects every consumer of this library for one call site. I'd rather branch on the platform level instead. From API 33 the platform's own `Context.registerReceiver` accepts `Context.RECEIVER_NOT_EXPORTED`, and apps targeting recent SDKs must pass an export flag there or registration throws. Below 33 there is no flag, so I call the two-argument overload. I'll leave a short comment explaining why the compat helper isn't used, so nobody "tidies" it back. The file needs `android.content.Context` imported; `Build` is already used for the `PendingIntent` flags. The `ContextCompat` import goes away. I still need to check whether `Context` is already imported.

One edge to keep in mind: the branch creates the `EventListener` inline in each arm, so exactly one receiver is registered either way. The intents we broadcast from the notification already call `setPackage` with our own package name, so delivery to our receiver doesn't depend on the export flag.

The coroutine launches change from `launch(ProcessLifecycleOwner.get()) { ... }` to `ProcessLifecycleOwner.get().launch { ... }`. There are two of them, the `downloadState` collector in `init` and the body of `downloadApk`. This probably matches how the library's `launch` helper is now declared, as an extension on the owner. I should confirm that the helper's dispatcher and cancellation semantics are unchanged, because the collector relies on living for the whole process. The cleanup block already uses `lifecycleScope.launch` with `launchIO` and stays as it is.

Nothing else in the logic changes. The notification throttling via `lastNotificationTime`, the channel id `other_notification`, `NOTIFICATION_ID`, the request code 100 and the `FLAG_IMMUTABLE`/`FLAG_UPDATE_CURRENT` choice remain the same. So does the temp-file and old-APK cleanup. Because `appName` and `smallIcon` are object-level initializers, they now depend on `globalContext` being set before `UpdateManager` is first touched. That was equally true of `instance`, but it's worth checking where `globalContext` is assigned.

For verification, the module should compile against androidx.core 1.6.0. On an API 33+ device, or one targeting 34, the first access to `UpdateManager` must not throw from `registerReceiver`. On a pre-33 device, registration should succeed through the plain overload. A background download should post progress and then a "下载完成，点击安装" notification whose tap reaches `EventListener` and launches the installer through the `FileProvider` URI. A failed download should show "下载失败，点击重试", and tapping it should restart the download.